The shop notice editor in the shop settings screen gives merchants no sign of how much text they can enter. They type blind and find out about the limit only when it cuts them off or the save fails. The screen should show a live character count next to the notice field, as other length-limited text fields in the app already do.

Right now `ShopNoticeFragment` finds `noticeEdit` and the checkbox, fills the edit text from `counter.getNotice()`, and wires up the submit button. Nothing reflects how long the text is. The account screens already have `TextLimitHost`, which binds an EditText to a counter TextView. I'll reuse it rather than write a new TextWatcher inside this fragment, so the count format and limit behaviour stay the same across the app. That means importing it from the account package and adding `TextView`.

Order matters. I attach the host before calling `setText` with the stored notice, so the watcher sees the initial text and the counter starts correct instead of showing zero until the first keystroke. The layout needs a new `shop_setting_notice_count_tv` view, and that probably means a layout change alongside this one. I should also check whether `TextLimitHost` applies the max-length filter itself or relies on the layout's attribute.

A test should confirm that opening the screen with an existing notice shows its length, that typing updates the count, and that input stops at the limit.